Opening the machine settings screen asks the legacy UI over the USER_TOOL broadcast and then starts LCDActivity. This happens even while the monitor service has suppressed controller screen changes through SUPPRESS_CTL_DISP_CHANGE. So the legacy screen can jump in at a moment the monitor service has said screens must not change. Machine settings should wait while suppression is on. It should not ask the legacy UI until suppression is lifted, and then it should go ahead exactly as it does now: ask once, start LCDActivity and finish.

Today MachineSettings, once the controller state is granted, sends the USER_TOOL request to the legacy UI. When it gets a result of 1 it starts LCDActivity and finishes. The existing test only checks the end state: the activity is finishing and the next started activity is LCDActivity. Nothing links this flow to the suppress flag that SuppressCtlDispChangeReceiver holds in its static mIsSuppress. That flag follows SUPPRESS_CTL_DISP_CHANGE with the "SUPPRESS" extra. A screen switch can therefore happen in the middle of a suppressed window.

The fix is for the settings flow to check suppression before it sends USER_TOOL and to hold off while it is set. Once a SUPPRESS=false broadcast arrives, the request should go out. I would rather retry when suppression clears than give up or finish early, because the user did ask for machine settings. Retrying also means the request must not be sent twice: once while waiting and again when released. So the test counts how many USER_TOOL broadcasts the fake legacy receiver gets, using an AtomicInteger.

For tests, I move the receiver registration into a helper that also counts requests, and move the finishing and LCDActivity assertions into a second helper. The existing test then also checks that exactly one request went out. The new test turns suppression on with a broadcast and idles the main looper. It grants the controller state, builds the activity, waits about 1.5 seconds and idles again, then checks that no request has been sent. Then it sends SUPPRESS=false, idles, waits for finishing, and expects exactly one request and the legacy UI started. The fixed sleep is a crude way to prove nothing happens. It only needs to be longer than any polling interval the waiting code uses, so that interval still needs a look.

Since this test now drives the suppress broadcast end to end, the separate ReceiversTest case that only flips mIsSuppress adds little, and I drop it. A static flag left set could leak between tests, so each test should end with suppression cleared, as the new test does.